Breaking an ordinary vanilla block as a player holding one of our tools does not reliably leave its item behind. Mining cobblestone with the meteoric iron pickaxe should drop one cobblestone item, as it does in vanilla. Whatever the mod adds around block breaking (tool effects, disaster or utility-block handling) must not swallow or duplicate normal drops. Players rely on mining to gather materials, and a mod pickaxe that loses drops makes it worse than vanilla tools. This needs to work and be covered by a regression test.

Somewhere in the mod's block-breaking path, a player-initiated break of a plain vanilla block probably ends without the expected single item entity. It could be a loot modifier, a break-event handler, or special handling tied to the meteoric iron pickaxe. I still need to find out which, and I will fix the drop behaviour there rather than special-casing cobblestone. The fix has to keep vanilla loot tables in charge, so a vanilla block yields exactly what vanilla would.

This belongs in UtilityBlocksTest, which already drives the player's game mode directly, using useItemOn to place blocks. I will use the same real server path for breaking, calling the game mode's destroyBlock at a position. Setting the block with level.setBlock and removing it with removeBlock would skip every hook a real player's break goes through, so it would miss the bug. The test gets its own spot, x=180, so it doesn't collide with the other tests' blocks. The player stands a couple of blocks away and holds the meteoric iron pickaxe, so both the tool-specific path and drop spawning get exercised.

The test checks three things: destroyBlock returns true, exactly one ItemEntity lies within a box around the position inflated by one block, and that entity holds cobblestone. Requiring exactly one catches both lost drops and doubled drops. The shared test server keeps state between tests, so afterwards I discard the dropped entity and empty the main hand. That way later tests don't pick up a stray item or the pickaxe.